The view injector for CoursedetailIntoduceFragment puts a redundant cast on every binding. It wraps each findRequiredView result in a (View) cast and each castView result in a concrete widget cast such as (TextView) or (CheckBox), and it imports those widget classes only to support the casts. This adds noise and keeps the binding code tied to particular widget types. It also no longer matches the other injectors in the app, which are being brought into the same cast-free form. The injector should bind the same fields to the same ids with the same failure descriptions, but without the explicit casts or the imports that exist only for them.

Today inject() binds five fields on the fragment: courseName, courseCount, courseMoney and courseIntroduct as TextView, and courseCollect as CheckBox. Each one follows the same pattern. It calls findRequiredView with the id and a description like "field 'courseName'", casts the result to View, then calls castView and casts that result to the widget type. The (View) cast is a no-op when findRequiredView already returns a View. The widget cast is needed only if castView returns View. If castView is generic and infers its return type from the assignment target, which the sibling injectors seem to rely on, that cast is redundant too.

I plan to drop both casts on all five fields and remove the android.widget.CheckBox and android.widget.TextView imports, since nothing else in the file uses them. I will leave android.view.View, because the local variable is still declared as View. This is the same treatment the RegisterActivity, CourseStoreActivity and CourseSearchActivity injectors are getting. I am choosing a uniform cleanup over a one-off variant so that every injector reads the same way. I am not touching ids, description strings or call order, so the failure messages for a missing view stay identical. I still need to confirm that Finder.castView really is generic in the ButterKnife version on the classpath. If it is not, removing the widget casts will not compile. I also need to check that reset() does not reference the removed imports.

To test this, I would inflate the fragment's layout and check two things. First, each of the five fields is non-null and has the expected type; in particular, courseCollect must still be a CheckBox, since inference now decides the target type. Second, a layout missing one of the ids still fails with its unchanged description string.